The consumer-coupon product list screen sets up its status bar and pull-to-refresh through calls whose names say nothing: `b_2.A`, `b_2.z`, and a raw write to a refresh-layout field `W`. That makes the screen hard to read and fragile to maintain. It should read like ordinary library usage, and the visible status bar and refresh behaviour should stay as they are.

Right now `onCreate` calls `b_2.A(this)` and `b_2.z(this, 0)`. Judging by how they are used, these probably switch the status bar to light mode and set its colour to 0. Refresh is wired by assigning `new RefreshListener(this)` straight to `refreshLayout.W`, then passing another instance to `refreshLayout.B`. What these names do is unclear from the call sites. Writing to the field directly also skips any work a proper setter might do. The sibling activities are getting the same cleanup, so I will follow their pattern. That means `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.setStatusBarColor(this, 0)`, written fully qualified so the `b_2` import can go. The field write becomes `setOnRefreshListener`.

The store and coupon-product screens are also moving `B` to `setOnLoadMoreListener`. Here I leave `B` as it is for now, and that call still needs a look. A check should confirm that the status bar is still light with colour 0. It should also confirm that pull-to-refresh still reaches `RefreshListener`.